Several names in the character animation code mislead readers. The constructor parameter that carries the colour remapping table is named GraphicState, so it reads as animation state. In the subclasses the same table is called actionMapping. The walk-timing helper stores milliseconds in a variable called iFramesPerSecond, and a comment has to apologise for that. Nothing behaves wrongly, but the names should say what the values are, so the next person does not misread them.

The CharacterAnimation constructor takes an IntegerMapping and passes it unchanged to GetRemappedImage and GetRemappedSubImage. Its only job is to recolour the sprite sheet. Calling it GraphicState implies it affects which frames play, which it does not. Monk and Ninja pass the same object into CreateAnimation under the name actionMapping, which is just as misleading. I'm renaming all of these to colormap so every hop of the value has one name. I'm also switching Monk's and Ninja's climb checks from the literal 4 to TerrainElement.CLIMBABLE. I have to confirm that constant equals 4, or climbing will silently change behaviour. The other subclasses and RoninCharacter.CreateAnimation should probably get the same parameter rename, and I still need to look at them.

In GetWalkTimePerFrame, 500 / GetSpeed() is a step time in milliseconds, and the method adds 50 to it. Renaming the local to iStepTime lets the comment drop its "despite the variable's name" caveat. I'm keeping the note that speed must be nonzero, since the integer division still throws if it is zero. I'm not changing the arithmetic: a speed of 2 still gives 300 ms. A test can pin that value and check that the remapped images still come from the mapping the caller passes in. That shows the rename changes no behaviour.